The SVG attribute classes extend the animated-value bases as raw types, so the animated and value types are lost and the float formatter lookup in NumberAttribute2 yields an untyped result. The goal is for each attribute to declare its animated and value types and to get number formatters with real type checking.

Right now NumberAttribute2 extends SVGValuePropertyBase raw, like its siblings such as NumberAttribute, LengthAttribute and EnumAttribute. In parseNumber it asks the FormatService for the formatter under TypeKey.of(Float.class) and casts the result to FloatParser. With raw types the compiler has no idea the attribute holds a Float inside an SVGAnimatedNumber. So mismatches only show up at run time as a ClassCastException. FloatParser also returns Object from parseText and parseTokens. I'm parameterizing the base as SVGValuePropertyBase<SVGAnimatedNumber, Float>, matching NumberAttribute, and making FloatParser extend AbstractParser<Float> with Float return types.

I'm writing getFormatter with an explicit <Float> type witness. That pins the generic call, since the downcast to FloatParser leaves nothing for inference to work from. The cast is still needed because parseNumber calls parser-specific methods. Its comment now matters more, because the FormatService has to hand back a FloatParser for Float. The service also needs registering in Configuration. A test should check that parseNumber resolves a FloatParser from a default configuration and parses "0" and a decimal. It should also cover the existing failure path for invalid text.